The codebase signals unimplemented operations with an oddly named NotImplementedException2. Stub methods such as Language's getAlphabet, getClassName, addWord, save and getCharsByClass should throw the plainly named NotImplementedException, so callers and readers see one clear, conventional exception name.

In Language, which keeps only a name and a ResourceCollection model, every ILanguage operation other than those two throws NotImplementedException2. The class comment repeats that name. The "2" suffix says nothing about meaning and is unclear. The same exception is thrown in GlyphRegion.hashCode, Stack's iterator remove, ResourceTypeMap.getResourceTypeId and ImageEncoder.rotateFlip, so the rename has to be made across the project. I could keep the old class and add an alias, but then two exceptions would mean the same thing. A plain rename is cleaner.

Here that means changing five throw statements and the doc comment. The methods keep the same behaviour: each still throws at once. Any caller that catches NotImplementedException2 needs updating, and whether the new class lives in this package or needs an import still needs a check. A test should confirm that each of the five stubs throws NotImplementedException.